The Growthbook attribute serializer builds its descriptor through an unclear helper from an unrelated package, `n_2.c`, instead of using kotlinx.serialization. Its name says nothing about intent and it brings in an odd dependency. The descriptor should be declared plainly as what it is: a string-valued primitive named "GrowthbookAttribute".

Right now `GrowthbookAttributeSerializer` gets its `descriptor` from `n_2.c("GrowthbookAttribute")`, imported from `com.google.common.math`. The name is unclear, and I can't tell what kind of descriptor it returns. The serializer reads each attribute as a single string through `decoder.decodeString()`, so the descriptor should say that: a primitive of kind STRING. Using kotlinx's own `PrimitiveSerialDescriptor("GrowthbookAttribute", PrimitiveKind.STRING)` states this directly and drops the odd import. Other files in the same cleanup swap strange imports for standard ones, such as `Flow2` for kotlinx `Flow`, so this fits that pattern.

I keep the serial name "GrowthbookAttribute" unchanged so anything keyed on it still matches. `deserialize` and `serialize` stay as they are. Someone should still check that no other code uses `n_2`. A test should round-trip a `GrowthbookAttribute` through JSON. It should also assert that the descriptor's kind is `PrimitiveKind.STRING` and its serial name is "GrowthbookAttribute".